Notification calls across the client pass a bare 0 or 1 to pick how long a message stays on screen. Nobody reading those calls can tell which number means short and which means long, and the mapping is easy to get wrong. The durations should be named so each call's intent is clear and stays consistent.

In this storage window, the two places where storing stops (backpack full when storageId is 0 and the item isn't an entity, or building storage at buildingMaxStorage) call showNotification with the key and a literal 0. Across the client, 0 seems to be used for brief feedback like "full" or "not enough money". 1 is used for tips and longer instructions such as the zoom tip, the low-FPS warning and the clan prompts. I want named constants on ClientGS for both, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, and every caller should use them. I am not adding an enum or an overload of showNotification. That keeps the int signature, so the notifications manager itself doesn't need to change, and it is probably worth checking it for other callers.

The constants must keep the same values, 0 and 1, so behaviour stays the same. A test should check that these full-storage messages still appear with the short duration. Files that don't already import ClientGS, such as the toolbox and skills panel, need the import added.